In DatabaseInitializer, the loop that finds missing columns names its local `schemaDef`, which sits oddly with how column definitions are named nearby. We want a clearer name for that local, so the ADD COLUMN code reads consistently and is easier to follow. Behaviour must not change.

The loop walks `schemaColumns` and pulls out each key and its `ColumnDefinition`. When `existingColumns` has no entry for the lowercased name, it formats "ALTER TABLE %s ADD COLUMN %s %s" from the table name, the column name and the definition's `fullDefinition`, then adds the result to `alterStatements`. The local is called `schemaDef`, which says where the value came from but not that it is a column definition. `columnDef` matches the type and the `columnName` next to it. This is part of a wider naming pass: elsewhere `channelMapper` becomes `ruleChannelMapper`, `COLUMNS` becomes `SELECT_FROM`, and string literals give way to the `AlertRecoveryActionService` constants.

This is a purely local rename. I only need to change the declaration and its single use in `String.format`. Since nothing outside the loop refers to it, no other code has to change. The lowercase check and the SQL format stay exactly as they are. No new test is needed, though existing schema-migration tests should still produce the same ALTER statements for missing columns.